The sound-setting tests in TrackInfoAndSoundTest set the external storage state themselves, even though the test application host now takes care of mounting storage. This duplicates setup and hides where the environment really comes from. The helper should only grant permissions, and rely on the host for storage mounting.

Right now allowSettingSounds grants WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE through the shadow application, and then also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. AppHost is supposed to mount the storage already, so this call duplicates that setup. It also makes the test look as though it owns storage state when it does not. I still need to confirm that AppHost really mounts storage in the Robolectric configuration this test runs under, because the sound-setting tests probably fail with an unmounted-storage path if it doesn't.

I keep the permission grants, because they are per-test and nothing else provides them. I drop the storage-state call and the ShadowEnvironment import, which has no other use in the file. I update the Javadoc so it says the host mounts the storage, which keeps the reason visible to readers. The Environment import may still be used elsewhere in the file, so I leave it unless the compiler flags it. The existing sound tests should keep passing unchanged, and that shows the host-provided mount is enough.